The link-live managers and live view models no longer build. They still call an engine video-publish method and a live-type name helper in forms that the engine and statistics APIs no longer offer. These call sites need to move to the current APIs, keeping the camera-off sync and the minicard click reporting working as before.

When a seat update arrives, ProomLinkLiveManager copies the seat's muted and camera_off values into the view model. It then pushes them to liveCloudEngine, calling setMute(muted ?: false) and setVideoPublish(camera_off ?: false). The engine now names that call stopVideoPublish. I read its boolean as "camera off means stop publishing", which matches what the old call was passed. I still need to confirm that meaning in the engine before I trust it, because a flipped meaning would silently turn cameras on or off. The null default stays false, so a missing camera_off keeps video publishing. The same rename hits YuleLinkLiveManager and the applyVideoMute and updateMuteVideo methods in the view models, so I change all of them together.

The minicard click reporting calls viewModel.liveType.value.getLiveTypeName() as an extension. The statistics package now exposes getLiveTypeName as a plain function that takes the live type, and ProomWatchFragment imports it under that name. So both the anchor and the honoured-guest branches pass viewModel.liveType.value as an argument. The event names stay the same. A test should pin down two things. A seat with camera_off true should stop video publishing, and a null camera_off should keep it. Each minicard branch should still report the right event name with the live-type name.